The weather request and response code in WeatherInfo is hard to read. Parameters and locals carry generic names such as paramArrayOfByte, paramString, arrayOfByte and localJSONObject1, which say nothing about what they hold. The constructor also converts longitude and latitude into two integers that nothing ever uses. Anyone changing how the weather response is parsed has to work out the meaning of each name first. The wanted outcome is the same behaviour under descriptive names, with the dead computation gone, so that later fixes to this class are easier to review.

Right now the constructor stores the callback and copies longitude and latitude from LocationInfo. It then computes two ints by multiplying those values by 1000000.0 and calls doJceRequest. Nothing reads i or j after that, so the multiplication has no effect beyond producing values that are thrown away. The JCE request path encodes a UniPacket into arrayOfByte, reports its length as upload traffic and hands it to an HttpTask on a new thread. resolveResult takes paramArrayOfByte, and onGetResponseSucceed takes paramString and parses it into localJSONObject and then localJSONObject1 for the "Weather" object.

The problem is readability, not behaviour. The names tell a reader nothing. In the JSON handler especially, the two names localJSONObject and localJSONObject1 differ only by a digit, which makes it easy to confuse the outer response with the nested weather object.

My plan is to rename things by role and keep the logic exactly as it is. The encoded request bytes become packetData. The resolveResult parameter becomes data. The JSON string becomes response, the outer object json, and the nested object weather. I am leaving the names that already say what they hold, such as localUniPacket, localstRspHeader and localWeatherInfoRecord, so this stays a narrow pass and does not turn into a rewrite. The two unused ints in the constructor I will simply delete. Their expressions are a multiply and a cast on doubles that have already been read, so removing them drops no call that could have side effects. The LocationInfo reads themselves stay in place.

The edge cases are about keeping behaviour identical. In resolveResult, the null-or-empty check must still call onPositionRemoved(3, 4), and download traffic must still be reported only for non-empty data. In onGetResponseSucceed, the null guard on the response, the Ret == 0 check, and the full order of getInt and getString calls must stay as they are. That includes reading PM2.5 with getString, which the existing comment points out. The catch handling around both methods must not move. Because Java parameter names are not part of a method's signature, renaming the parameters of resolveResult and of the overridden onGetResponseSucceed does not affect callers or the interface. I should still confirm that no local in those scopes already uses one of the new names. Reflection is not an issue either, since parameter and local names are not looked up that way.

The same kind of cleanup is happening in the WeatherInfo$Weather, WindForce and WindDirection enums and in some utility classes. They are separate files, and nothing in this class depends on their internal names. The calls to mapCodeToValue, toString(this.mContext) and getLabel(this.mContext) keep the same signatures.

For tests, I want onGetResponseSucceed checked against a sample JSON string with Ret set to 0. The resulting WeatherInfoRecord should have the same city code, name, temperatures, sunrise and sunset times, and PM2.5 string as before. A non-zero Ret should still report no failure, and malformed JSON should still produce the existing failure behaviour. For resolveResult, null and empty arrays should still lead to onPositionRemoved(3, 4) without any traffic report. Those checks are enough to show that the renames kept the behaviour the same.